The live control service handler no longer compiles. The analytics event for loop toggling, the usage-analytics session-switch call and the save-program dialog callback now use different parameter names, and this handler still passes its arguments under the old names. It needs to build against the current signatures while keeping exactly the same values and behaviour.

The handler calls these APIs with named arguments: `LoopToggle(isLoopOnNow = ...)`, `onLiveControlSessionSwitched(isRealToy = ..., controlSessionId = ...)`, `showSaveProgramDialog(pattern = ..., isFromSwipe = true)` and `processEmptyDeviceList(isDemo = ...)`. Kotlin binds named arguments by name, so each parameter rename elsewhere breaks this call site even though the types and order are unchanged. The fix is to use the new names: `isLoopEnabled`, `isActive`/`sessionId` and `inputProgram`/`saveProgram`. For `processEmptyDeviceList` I pass `demoModeFeature` positionally, so that call no longer depends on the parameter's name. The values stay as they are. The loop event still reads `delegate.isLooping` after the toggle, the session id is still `analyticsSessionId`, and the dialog still gets `true`.

The `true` now lands on a parameter called `saveProgram` instead of `isFromSwipe`, so I still need to check that the callback reads it the same way. My override of `logControlStatusSwitched` keeps its `isRealToy` parameter name, and the base probably names it `isActive`. That compiles, possibly with a warning. Tests should pin down four things. The loop event carries the post-toggle state. The session-switch call forwards the flag and id. The save dialog appears once with the generated pattern and then resets `canShowSaveProgramDialog`. The fallback runs when no pattern is generated.